The activity view-binding factories inflate every layout through `rb1.f`, a helper in an internal Google ads package (`com.google.android.gms.internal.ads`). The dagger wiring also builds its binding providers through `rb1.i`. Our own binding and injection code should not rest on a private class of a third-party SDK, whose name and behaviour can change with any library update. The wanted outcome is that these screens inflate their layouts and get their providers with standard Android and project code only. The inflated views, the required-view checks and the error behaviour should stay exactly as they are.

Each static factory here, such as `inflateSettings`, `inflateStreetView` and `inflateWorldClock`, starts by calling `rb1.f("appContext", appContext, layoutId, null, false)` to get a root view. It then walks the required child ids with `ViewBindings.findChildViewById` and either builds the binding or throws the "Missing required view" exception. The leading string argument looks like a parameter name, so the helper probably null-checks the context under that name before inflating with no parent and without attaching. What else it does, if anything, is unclear from the call site. Because it sits in an internal ads package, I can't rely on it.

The fix is to inflate directly with `LayoutInflater.from(appContext).inflate(layoutId, null, false)`. That matches the remaining arguments one for one: the layout resource, a null root and attachToRoot false. So the returned view should be the layout's own root, as before. I considered writing a small local helper that keeps the `rb1.f` shape, including the name string. But the string only served the null check, and `LayoutInflater.from` already fails on a null context. A helper would just move the oddity into our code. The standard call is shorter and is what readers of binding code expect.

On edge cases, a null activity would still fail at the first line, though probably with a different exception type or message than before. Nothing here hands in a null activity, so I accept that. The comment about the root cast deserves care. The root is cast to `ConstraintLayout` only in the return statement, so a wrong root type surfaces as a ClassCastException after all child checks pass. That ordering is untouched because only the inflation line moves. The same goes for the single reused `id` variable that the error message reads. With a null parent the layout params on the root are not resolved against a parent, exactly as with the old null argument.

The same pattern exists outside this file. `SwitchingProvider` inflates `activity_area`, `activity_binary`, `activity_calculator` and the other cases through `rb1.f` on `((ActivityComponentImpl)this.contextProvider).activity`. Those need the identical swap. `ActivityComponentImpl` creates all 28 providers through `rb1.i(singletonImpl, this, n, 0)`. Since `SwitchingProvider` is our own class with that constructor shape, those calls become `new SwitchingProvider(...)` with the same ids 0 to 27 and trailing 0. In every touched file the `rb1` import goes and, where inflation happens, the `LayoutInflater` import comes in. Afterwards I still need to search the rest of the project for other `rb1` references, because further files probably use it too.

Dropping the import from this file is only safe if every `rb1` use in it is replaced. That includes the saved-images factory at the top, whose variable and comments otherwise stay the same. The compiler will confirm this. I also want the dagger `Provider` implementation on `ActivityBindings` left alone.

For tests, I would inflate each activity binding against a real Activity under Robolectric or an instrumented run. Each should return a binding whose root is the layout's root and whose required children are non-null. A second test should check that the provider ids in `ActivityComponentImpl` still map to the right layouts, for example that id 18 yields the saved-images binding and id 27 the world-clock one. A missing-view case, if a test layout can be arranged, should still produce the "Missing required view with ID:" message naming the right resource.